The calculator has no logarithmic integral. Users who want li(x), for example to estimate how many primes lie below x, have nothing to type for it. A li function should be added that works for any positive x, including values between 0 and 1.

Separately, in degree mode sin(30), sin(150), sin(210) and sin(330) show rounding noise. They should give exactly 0.5 or −0.5, the same way multiples of 90 already give exact results.

The single-argument switch in ExpressionEvaluator maps names like log2 and exp straight to Math calls. Java has no logarithmic integral, so li needs its own series: Euler's constant plus ln|ln x| plus the sum of (ln x)^n / (n·n!). I build each term from the previous one by multiplying by lnX/n, which avoids computing powers and factorials. The loop stops when the term underflows to zero or after 999 iterations. Taking abs of ln x makes the same formula work for 0 < x < 1. At x = 1 the result is −∞, which is correct. For x < 0, Math.log already yields NaN. For very large x the terms grow before they shrink, so accuracy may suffer there.

For sine, sinOf already returns exact values when x is a whole multiple of 90 degrees. I add a second check for multiples of 30 where x/30 is odd and not divisible by 3. Those are exactly the 30/150/210/330 family, in any turn and with negatives. The sign comes from the angle reduced into [0, 360), so that −30 correctly gives −0.5. Radian mode stays untouched. I still need to check whether cosine goes through sinOf.

Tests should pin li(2) ≈ 1.04516 and li(10) ≈ 6.1656. They should also check that sin(30), sin(390), sin(−30) and sin(210) are exact in degree mode.